When two tokens sit directly next to each other, tapping one in select/deselect mode can toggle its neighbour instead. Also, the start of the text currently being typed can be computed wrongly. Tapping should affect the tapped token, and the typed text should start after the last complete token.

In the touch handler for TokenClickStyle.SelectDeselect, I take the offset under the finger and call getSpans(offset, offset, TokenSpan.class). When tokens are adjacent, an offset on their shared boundary matches both the span ending there and the span starting there. The code always toggles spans[0], and in practice that is often the token that ends at the offset, the wrong one. When more than one span comes back and the first does not start at the offset, I will use the second instead. That is a small local fix; I'm not adding offset-math heuristics.

tokenStart() has a related flaw. getSpans(0, getCorrectedTokenEnd(), ...) also returns spans that only overlap or touch the range, so a span extending past the corrected end could push start beyond end. I'll only count span ends that are at or before end. Tests should tap exactly on the boundary between two adjacent tokens and check that the right token toggles. Another should check tokenStart when a span reaches past the cursor.